The thought home screen no longer builds against the current shared UI components and data model. The collection rows, section headers, floating action button, app bar, reminder card and back navigation all still call names and shapes that have since changed. Upcoming reminder cards also show only a bare title and date, unlike the reminder layout used elsewhere, which has an unread badge dot. The screen should compile again and behave as before: open the collection editor, filter by collection or show all thoughts, create text or photo thoughts, go back correctly. Upcoming cards should show the badge-plus-reminder layout.

Right now the screen is written against an older surface. `CollectionSectionListItem` reads `collection.name` and compares `count` to `1L`. `CollectionsSection` calls `navigator.openAllCollections()`, `state.onAllThoughtsClick(...)` and `state.onTagClick(it.entityId)`. The creation buttons call `onCreateThoughtClick()` and `onAddPhotoClick()`. `PaddedSectionHeader`, `MultiFabItem`, the multi-FAB callback, `MenuIconBack` and `MenuIconButton` are called with parameter names that have since been renamed elsewhere. None of this resolves any more, because those pieces changed underneath the screen. The same pattern shows up in neighbouring files, which also move to `contentDescriptionId`/`titleId`-style names.

Most of the work is following the new shapes rather than redesigning. `TagPlus` now nests its data under `tag`, so the row uses `tag.name` for its label and content description, and `count` is an `Int`. Tag selection becomes one `onTagClick(id, name)`. "All thoughts" is that same call with a null id and the localized title, so I no longer need a separate entry point. Thought creation becomes `onCreateThought(null, photo, false)`, with the second flag telling the photo path apart from plain text. Opening the collection editor becomes a route navigation through `navigateSafely(CollectionsEditRoute)`. The navigator may be null here, so I call it with `?.` and return `Unit` explicitly so the remembered lambda keeps a `() -> Unit` shape. The top bar builds on experimental Material 3 API, so `ThoughtMainAppBar` needs the `@OptIn`.

Two spots need care beyond renames. `goal.sortDateTime` is now a `java.time` value. I convert it with `toKotlinLocalDateTime()` so the existing `.date` and `.time` use and the today/tomorrow comparison keep working against kotlinx `LocalDate`. I'm writing the tomorrow check as an explicit `.plus(...)` call. It should mean the same as the old `+`, but that is worth confirming against the project's `plus` extension. The multi-FAB callback now hands back the whole `MultiFabItem<*>` instead of a string id. I cast `item.model as String` to keep forwarding "ADD_PHOTO" or "ADD_NEW" to `onCreateThoughtClick`. The cast only holds because both items are built with string models, so anyone adding an item must keep that true.

Back navigation from list states 2 to 4 used to call `state.onBack()`. Now it sets `state.panelsState.value` to `state.state.goBack(state.isSmallAndFocused)`. This keeps the small-and-focused layout rule inside `goBack` rather than repeating it in the screen. I should check that `goBack` covers every ordinal that reaches this branch.

For upcoming cards, the badge-plus-reminder content lives as a separate helper in the upcoming-card file, and only this screen uses it, so I'm moving it here next to `ReminderCard`. `UpcomingCard` will call `upcomingCardContent(cardColor, item)()` inside its column instead of printing `title` and `displayDate`. The helper reserves matching width either way: a 6dp dot with 5dp horizontal padding on each side, or a 16dp spacer. That keeps reminders aligned whether or not `showBadge` is set. When `occurrence` is null the row holds only the dot or spacer. I copy it to a local so the null check smart-casts. The reminder gets `weight(1f, true)` to take the remaining width.

Tests should pin down the following. Tapping a collection passes its tag id and name. "All thoughts" passes a null id with the localized title. The text and photo creation buttons and both FAB items reach creation with the right photo flag or identifier. A reminder dated today, tomorrow or another day picks the matching string. Badged and unbadged upcoming cards start their reminder at the same horizontal offset. A card with no occurrence renders without crashing.